The change-password screen refers to its view and presenter contract through names that are not defined as the account package now lays it out, so the account screens do not build together. It should use the same account contract that the presenter and the address list use, so that the whole account flow compiles and works again.

Today ChangePasswordActivity imports AccountContract$View and AccountContract$Presenter from com.ixravel.account as if they were two separate top-level types. It implements the first, keeps a public accountPresenter field of the second, and casts to it in setPresenter(Object). Why those dollar-sign names are used is unclear. The account code is moving to one AccountContract interface with nested View and Presenter interfaces, and AccountPresenter and LocationsRecyclerViewAdapter are written against AccountContract.View and AccountContract.Presenter. So this activity has to follow. I could define top-level types under the dollar names, since they are legal identifiers, but they would look like nested-class binary names and split the contract in two. I would rather import AccountContract once and refer to its nested members.

The behaviour of the screen stays the same. setPresenter keeps its Object parameter and its cast, now to AccountContract.Presenter. AccountActivity needs the same edit, and other users of the old names probably do too; that still needs a look. A test should confirm that an AccountPresenter built with this activity is assigned to accountPresenter. It should also confirm that updatePassword's per-field errors reach this view through showErrorConfirmPassword, showErrorNewPassword and showErrorConfirmNewPassword.